GameEngine has leftover no-op code: the player's left and right movement handlers assign posX to itself, and a sprite-update condition tests `this != null`, which is never false and already has a comment saying so. Clean these up so readers aren't misled. Behaviour stays unchanged.

In both horizontal movement branches, after the mirroring and turn handling, the code sets `this.player.posX = this.player.posX` and then calls `moveSprite(this.player)`. The self-assignment changes nothing, but it suggests some adjustment was meant there. In the hidden-sprite branch, the check `this.manager.state == 0 && this.spriteBank != null && this != null` has a final clause that is always true. The comment above it only admits this. Dropping the self-assignments, the redundant clause and the comment leaves each branch doing exactly what it does today.

I'm not trying to work out what posX was supposed to become. Guessing a correction could change how the player moves, and this is a cleanup only. No other files change alongside this one, so there are none to check for dependence on these lines.

For tests, player walking left and right should produce the same positions, mirroring and walk-action restarts as before. The hidden-sprite path should still run only when `manager.state` is 0 and `spriteBank` is non-null.